Three parsers each build their own XML parser with validation off and external DTD loading off, then parse and close the stream: the enum/RDL parser, the thesaurus parser and the transformation-list reader. These copies can drift apart. The setup should live in one place, and the behaviour should stay the same.

Right now EnumXMLParser.parseDocument creates a DocumentBuilderFactory. It turns validation off, sets the feature that stops external DTDs from loading, opens the URL stream and parses it with the URL as system id. It closes the stream in a finally block. ThesaurusParser.parseDocument has the same code word for word. InfoHandler does the same thing on a stream it already has, but it calls builder.parse(in) with no system id. I'll pull this into one package-level static helper on EnumXMLParser. It takes an InputStream and a system id, and it closes the stream whatever happens. Taking a stream instead of a URL lets InfoHandler use the helper too, since it only has a stream. That caller passes null as the system id. That should probably act like the one-argument parse, but I should check that the parser in use accepts a null system id.

Next I'll remove the unused imports in the other two files: InputStream, DocumentBuilder and DocumentBuilderFactory from ThesaurusParser, and the two parser imports from InfoHandler. InfoHandler still uses InputStream. Since the helper is package-private, InfoHandler must be in the same package as EnumXMLParser; I need to confirm that. A test should check three things. The stream is closed both when parsing succeeds and when it fails. A document with an unreachable external DTD still parses. And parseDocument still rejects a root that is not rdldoc.